The "who is listening" view model no longer fits the profile picker's listener contract, which now reads the shown profiles through an accessor method and treats refresh as a plain callback. The profile source's flow accessor has also been renamed. The view model has to compile against both again and keep feeding the picker its profile list.

Today the init block collects userData.getProfileFlow() in coroutineScope and pushes each list into stateHolder through updateState. The picker reads that list through a Kotlin property, state, which returns stateHolder.value. ProfileListener now declares a raw ImmutableList state() alongside a void onRefresh. A Kotlin property named state would surface as getState(), so it would not satisfy state(). I am making state a function that returns stateHolder.value. onRefresh stays a no-op.

The source now exposes profileFlow(). I cast its result to a Flow of ImmutableList of profile items, aliased to DisplayProfile, so updateState keeps its typed parameter. The cast is unchecked, so I should confirm what profileFlow() actually emits. The behaviour the doc comment describes still holds: the list stays empty until the first emission. Other implementers of ProfileListener probably need the same rename. A test should check that state() starts empty, then returns each emitted list, and that onRefresh leaves the state untouched.